The Optional adapter, like the project's other JSON adapters, is written against opaque types and methods (gj.s_2, gj.w_2, gj.a0_2, and methods a and f). This makes it hard to read, hard to maintain and hard to fit with the standard Moshi API that the rest of the code is moving to. The adapter should work as an ordinary Moshi JsonAdapter of Optional values and behave exactly as it does today.

Today the adapter extends gj.s_2 and wraps another gj.s_2. Reading calls the wrapped adapter's a method and turns the result into an Optional through ImageUtils.toOptional. Writing unwraps with ImageUtils.getOrNull, and it passes null straight through when the Optional itself is null. The generated adapters for ShoppingInviteSyncExtra, AvailableLocation and Friend are moving to com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter in the same pass. This class has to match those, or it can no longer wrap them or be handed out by the same Moshi instance.

I keep the class shape and the public adapter field, and I only retype them. The a and f methods become fromJson and toJson, typed against JsonReader and JsonWriter. Both declare IOException, because the Moshi overrides declare it. The tf.b_2.h null checks are not part of this migration, so I leave them alone. A null Optional must still reach the wrapped adapter as null, and the existing comment covers that. A test should round-trip a present value, an empty Optional and JSON null, and it should check that a null Optional is written the same way the wrapped adapter writes null. Any factory that builds this adapter probably needs retyping too, and I still need to check it.